The shopping cart's coupon flow doesn't work end to end. When coupons for a product are fetched, or a coupon is claimed from the cart, the cart screen is never properly told. The screen's contract has no way to receive the coupon list or hear that a claim succeeded. The empty-confirm-order request is also typed loosely. I want the cart screen to show the fetched coupons, react when a coupon is claimed, and refresh after checkout preparation.

GiftChoiceListener holds a ShopCartView. The coupon-count response handler passes `response.datas` to `get().showCouponCount(...)`. The receive-coupon success handler calls `get().refreshCoupons()`. The ShopCartView contract, though, only declares things like `showGiftPool` and `refreshCart`, so these calls have nothing in the interface to bind to.

Casting `get()` to the fragment would compile, but it would tie the listener to one screen. I would rather put two methods on the view contract and call them. One is `showCoupons(GoodsCouponBean)`, which hands the fetched coupons to the screen. The other is `onCouponReceived()`, which tells the screen a claim succeeded. CartFragment already keeps `pendingCouponId` so that `onCouponReceived` can reload the same coupon list, and that matches the second method.

In `loadEmptyConfirmOrder` the observer is `ResponseObserver<Object>`. I want it typed as `ConfirmOrderBean`, which probably matches what CartManager's method expects. Its behaviour stays the same: it only calls `refreshCart()`.

Other parts still need a look: the fragment's click and message handling that now route to `loadCouponCount`, `receiveCoupon` and `loadEmptyConfirmOrder`, and any other ShopCartView implementers, which must add both new methods.

A test should pin down three things. A coupon-count response delivers its GoodsCouponBean to the view. A successful claim triggers `onCouponReceived`. An empty-confirm-order response triggers `refreshCart`.